The use cases declare their results with the unclear type `yj.e_2`, and `yk.t_2` where the result is empty. Readers cannot tell what those types are. DocumentDetailUseCase and its sibling use cases should declare their results as the standard RxJava `Observable`, and empty results as Kotlin `Unit`. The code should then read and type-check against the real library.

DocumentDetailUseCase extends UseCase with a Request and a List<UgcMainResponse>. Its createObservable returns e_2<List<UgcMainResponse>> and forwards `request.documentId` to `dataSource.requestAlteVioDetail`. The name e_2 hides that this is an RxJava stream. Every sibling use case has the same import, including the upload, update, video and color ones. CancelDocumentUploadUseCase also uses t_2 where Kotlin `Unit` is meant. I am replacing `yj.e_2` with `io.reactivex.Observable` in each file. I am not wrapping or aliasing the type, so the signatures say plainly what they return.

This only compiles if UseCase.createObservable itself returns `io.reactivex.Observable`. The data-source and repository methods must return the same type, for example requestAlteVioDetail, and Observable<Unit> for the cancel call. Those files still need a check. Apart from the type, the detail case stays as it is: a list, not the single response. A compile across all the use cases is the real test. A unit test could also check that DocumentDetailUseCase emits exactly the list the data source returns.